The shared layout helper that places components into GridBagLayout panels is named addCompToGradBayLayout. "GradBay" is a misspelling of GridBag. Every dialog that builds its form with this helper repeats the typo: the group, user, share and filesystem/directory dialogs, and probably more. The name is hard to find when searching for GridBag code, and it looks odd to anyone reading the dialogs. The helper should carry the correctly spelled name, addCompToGridBagLayout, and every caller should use it. Layout, arguments and on-screen behaviour stay exactly as they are.

In this dialog, the server panel and the create panel are both built by calling myComponentUtil.addCompToGradBayLayout. Each call passes the panel, the component and the shared paneConstraints, then a grid x, y, width and height. The edit fields go in first with HORIZONTAL fill and weightx 50. The labels follow with fill NONE and weightx 0. Then a vertical strut of 30 is placed at row 2. Last, the New Group button is anchored EAST at row 3 and spans two columns. None of that logic is wrong. The only problem is the misspelled helper name.

I am renaming, not adding a correctly named wrapper beside the old one. A wrapper would keep both names alive, and new code would go on copying the typo from the dialogs already using it. The helper is an internal utility called by our own dialogs, so one consistent rename is cleaner. The rename is purely mechanical. Every call keeps the same argument order and values, and the mutations of paneConstraints between calls (fill, weightx, anchor) stay exactly where they are. The order of calls matters because paneConstraints is shared and changed between them. I must not reorder anything while I edit.

The declaration in myComponentUtil has to change, along with every call site. Besides this file, that covers nas_view_user_dlg, nas_manage_filesystem_dir_dlg and nas_view_share_dlg, and probably other dialogs as well. A project-wide search for addCompToGradBayLayout is the way to be sure none is left. Any caller I miss fails to compile, which is useful: the compiler lists the leftovers. I still need to check whether anything refers to the method by string, for example through reflection. That would not fail at compile time, and I have no reason to expect it, but it is worth a quick look.

There are few edge cases. Whitespace and the trailing spaces on some lines in this file do not matter. The comments beside the calls, such as "server editbox" and the note about the New Group button spanning both columns, stay accurate and need no edit. The same holds for the comments in the other dialogs.

For testing, a clean build is the main check, since it proves no caller still uses the old name. Beyond that, the behaviour to pin down is that layout output does not change. A simple test could build this dialog and check the GridBagConstraints recorded for a few components: the server edit at gridx 1, the New Group button at row 3 with gridwidth 2 and anchor EAST. That confirms the renamed helper still applies constraints exactly as before.